The activity-result handler is hard to follow because its local variables have generic names like `collection`, `map`, `view`, `button` and `button1`. Nothing says which list holds the picked file URIs, which map holds the permission grant results, or which dialog button opens settings and which cancels. Anyone working on file sending or the permission-denied dialog has to trace each call to work out what each variable is. Please give these locals names that describe their role. The file-pick and permission flows must behave exactly as they do now.

The callback switches on a mode. In case 0 it receives the picked items as a `List`. If the list is non-null and non-empty, it checks `activity.session`. When the session is neither `connected` nor `joining`, it shows a 2600 ms toast saying the file was not sent. Otherwise it starts a `TaskRunner` with mode 2 on a new thread named "rt-pick". In the default case it receives a `Map` of permission results. It takes `pendingPermissionAction` and clears it first, then walks the map's values inside the labeled `denied`/`granted` blocks. On an empty map or a denial it builds the settings dialog: one view is set to `GONE` (8), one button gets a `DialogActionListener` with action 2 to open system settings, and the other gets a `DialogDismissListener`.

None of that is wrong. The problem is readability. `collection` appears in both branches with two meanings, the picked URIs and the grant values. The buttons are told apart only as `button` and `button1`. I want names that carry meaning: `uris` for the picked list, `grants` for the result map, `results` for its values, `extra` for the hidden view, and `settingsButton` and `cancelButton` for the two buttons. The existing comments already describe those roles, so the names will match what the comments say.

I am deliberately not reshaping the logic, even though it invites it. The labeled breaks and the `results == null || !results.isEmpty()` check could become a simpler all-granted test. Rewriting them risks changing which path an empty or partially denied map takes. This pass should change names and nothing else. Each case body sits in its own braced block, so the new names only need to stay unique within their block. The repeated `MainActivity activity` locals stay as they are. The cases between 0 and the default branch are left alone, and since every variable is local, no other file needs to change.

Behavior should be identical afterwards, so the checks are regression checks. A file pick while the session is disconnected and not joining should still show the toast and start no thread. A pick while connected or joining should still start the "rt-pick" thread with the same list. An empty list or null result should do nothing. For permissions, an empty map and a map with any denial should both still show the dialog, with the extra view gone and the right listener on each button. `pendingPermissionAction` should be cleared in every case.